In the continue-watching screen, the pagination state sits in fields named sourceTag and pageToken. The first actually holds the next page number and the second holds the total item count, so the code reads as if it does something else. Rename them so their names match what they hold, with paging behaviour unchanged.

Today the callback writes moviesListDTO.getNextPage() into activity.sourceTag and getTotalCount() into activity.pageToken. The scroll listener, once the last completely visible item is the last loaded movie, checks that sourceTag is non-null and that loadedMovies.size() is below pageToken. It then hides the progress bar, sets loading, and calls loadMovies(Integer.parseInt(sourceTag)). Both names mislead. "pageToken" suggests an opaque token but is compared as a count, and "sourceTag" is really a page number. Comments already have to explain them. I'll rename them to nextPage and totalCount across the activity fields, the callback assignments, and the listener, and update those comments.

This is purely a rename. The types (String and long), the null check, the size comparison and the integer parse all stay as they are. I'm not switching nextPage to an int here, because that would change parsing and null semantics. Other uses of the old field names elsewhere in the project probably exist and still need a look so that everything compiles. A test should confirm that scrolling to the bottom still requests the next page while fewer items are loaded than the total, and stops once the counts match.